The cached FGTS repository has its store names backwards. The store passed first to the constructor is the one consulted first on login when caching is on. Yet it is called the remote store, and the login that runs alone when caching is off is called the local one. That second login is the web login. Anyone reading or wiring this class gets the wrong idea of which store is local and which is remote. I want the names, constructor parameters and comments to match what each store really does, with no change in behaviour. A leftover "album" variable name should also read as a request.

Today the class holds two FgtsRepository fields. The first constructor argument lands in remoteStore and the second in localStore. In login, when cacheDisabled is false, the code concatenates loginRemote then loginLocal and takes the first result, so the first argument's login is tried first. When the cache has been cleared, only loginLocal runs, and its result is held in a variable called loginWebObservable. The store tried first behaves like the local layer, and the store used alone after a clear is the web source. The labels say the opposite. The class comment on the static map repeats the mistake: it says loginRemote keys entries by username. The comment in login says only the local login is used after clear and the remote path is skipped. save calls remoteStore.save and then localStore.save.

The cause is only naming. The wiring itself is consistent: the first argument is consulted first and saved first, and the second is the fallback and the only path after clear. So I will swap the labels rather than the logic. The first field and parameter become localStore, the second becomes remoteStore. The two private login helpers trade names so that loginLocal wraps localStore and loginRemote wraps remoteStore. Their flatMap bodies stay attached to the same underlying store as before. The other way to fix the mismatch would be to reorder the concat and the persisting calls so they fit the old names. That would change which store answers first and would break callers that already pass the local store first, so I am not doing that.

With the renames, login reads naturally. loginWebObservable is built from loginRemote, and with the cache enabled it is concatenated after loginLocal. In save, localStore.save now comes before remoteStore.save, which is still the first argument before the second, so persistence order is unchanged. I will update both comments to name the right helpers and path. In fromCache, cachedAlbum becomes cachedRequest, because the map holds Request objects. The password check and return value stay as they are.

Behaviour does not change for existing callers, since parameter order and positions are identical. Still, I need to check each place the constructor is called. If a caller named its arguments after the old parameter names, it may now look like it passes remote where local is expected, and it should be renamed to match. I also need to check any dependency-injection or test wiring that refers to the old parameter meaning.

A test should lock in the unchanged behaviour under the new names. With the cache enabled, the first constructor argument's login is asked first, and the second is asked only if the first emits nothing. After clearing, only the second argument's login is called. save writes to the first store and then the second, unless skipPersist is set. A cached entry is returned only when the stored password matches.